Several Retrofit calls in the service interface go to the wrong server paths. Joining a group hits the transfer-master endpoint, and both sub-account verification-code requests and the sub-account submission-state query hit the group-creation endpoint. As a result, joining a group and the sub-account (public account) registration flow reach the wrong handlers. Each call should reach its own endpoint so these features work.

Right now `enterGroup` posts to "v1/group/transferMaster", the same path as `moveGroupMaster`. So a join request would land on the group-master transfer handler. Both `sendSubAccCode` overloads and `getSubmitSubAccState` point at "v1/group/createGroup". That path belongs to the multipart `createGroup`, which expects a `CreateGroupSuccess`. The sub-account calls read `HttpNoData`, and the `sendSubAccCode` ones send form fields, so they are probably getting a group-creation response, or an error. The doc comment on `createGroup` even explains that other form-encoded methods share its path, which only describes this mistake.

The fix is to give each method its own path: "v1/group/enterGroup", "v1/spreadNum/sendSubAccCode" and "v1/spreadNum/getSubmitSubAccState". These match the `spreadNum` prefix the other sub-account endpoints in `HttpApi` use. I'll also trim that comment, since no other method will share the path. The `ENTER_GROUP`, `SUBMIT_PUBACC_SENDCODE` and `SUBMIT_PUBACC_STATE` constants in `HttpApi` carry the same wrong values and need the same correction. I still need to confirm these paths with the backend. A test should check the request URL each method produces, for example against a mock server.